On the third step of resetting the payment password, a delayed task opens the purse index page after 2000 ms. It still fires if the user presses back or the activity is destroyed first, so the purse page appears unexpectedly. Leaving early should stop that pending navigation.

In onCreate the activity builds a local Timer and schedules a TimerTask. After 2000 ms that task, on the Timer's own thread, starts PurseIndexActivity and finishes this page. Because the Timer lives only in a local variable, nothing can cancel it. When the back control (id_left_top_left) calls finish(), or the activity reaches onDestroy for any other reason, the task stays queued. It then fires anyway, navigates to the purse page, and keeps the activity reachable until it runs.

My fix is to make the Timer a field and call cancel() on it in onDestroy and in the back click handler. Cancelling in the click handler drops the task before finish() runs. Cancelling in onDestroy covers other exits. The timer is assigned in onCreate, just after the listener is set, so neither path meets a null. Calling cancel() twice is harmless.

A test should press back before 2000 ms and check that PurseIndexActivity never starts. A second test should let the page sit past 2000 ms and check that navigation still happens.